The variable names in PieChartView's onDraw are misleading. The value called "center" is really the top-left corner of the bounding square, and "radius" is used as its full side length. Readers easily misjudge the pie's size or placement. Rename them to say what they hold, with no change to drawing.

In onDraw, a local int called center is set to 0 and used as the left and top of rect. A value called radius is the pixel conversion of PIE_CHART_SIZE dp and is added to that corner for the right and bottom. The comment above it already admits that it is the side of the bounding square, so the whole pie spans PIE_CHART_SIZE dp. The names say the opposite of the geometry. Anyone changing this code could halve or double the chart, or try to centre it around a point that is really a corner.

The fix is to rename them to origin and diameter. I am not changing the values or the arithmetic, since the drawn output is correct and only the naming misleads. Both names are local to onDraw, so nothing else needs to change. A rendering check only has to confirm that rect still spans from 0 to the converted PIE_CHART_SIZE on both axes.